The currency settings screen needs a working way to remove a currency the user has added. Each added row shows an edit button and a delete button, and tapping delete should remove that currency's stored rate, so the row disappears from the list. Right now this behaviour has no test covering it end to end, so it could break without anyone noticing.

In the currency settings content, the delete action remembered for each row is about to become a TaggedTask2 built from the view model, the row's currency code and kind 23. It then gets cast to ActionFunction and passed to the icon button. TaggedTask2 is gaining an ActionFunction implementation whose process runs the same action, so this cast should hold. How kind 23 uses its pair I still need to check in TaggedTask2 itself. I want a route test in CurrencyRatesRouteTest that goes through the real navigation graph rather than calling the view model directly, so the wiring and the cast both get exercised.

The test publishes an owner session with MANAGE_SETTINGS and stores a KWD rate through CurrencyRates.putRate. It then hosts accountScreenRoutes starting at SettingsDestination and waits until the "1 د.ك = " row renders. No tag or label identifies the delete button, so I walk the UI tree, start at that row's node and take the second button after it, relying on the row's order of edit then delete. That dependence on order is fragile and worth a comment. The test must confirm two things: that the KWD entry is gone from currencyOptions' rates, and that the row text disappears from the screen.